Comparator call sites and comparator parameters carry misleading names: every comparator instance is a local called mmc, as if it were a menu-module comparator, and the ObjectDB comparators name their arguments mm1/mm2. Clean this up so the code reads accurately, with sorting behaviour unchanged.

Right now AdminModulesDbGUI sorts both the routine list and the DB-table list by creating an ObjectComparator into a local named mmc and passing it to Collections.sort. The name mmc was probably copied from the MenuModuleComparator call sites, which is why it makes no sense here. The same leftover naming shows up in ObjectComparator and StringComparator, where the ObjectDB arguments are called mm1 and mm2. Nothing is broken, but the names point readers at the wrong type.

Rather than rename the local, I'll drop it and pass a new ObjectComparator straight to Collections.sort, because it is used once and never reused. I'll do the same in AdminRolesGUI and in ModuleDAO.menuModules2Objects for MenuModuleComparator so the style is consistent, and rename the comparator parameters to o1/o2. The null/size guards and the sort-after-marking order stay exactly as they are. With no logic touched, sorting should behave exactly as it does today.